On API 21 and above, opening a link through UiUtils.openUrl fails when the caller passes a non-activity context, such as the application context, because starting an activity from outside an activity needs a new task. The link should open from any context on every API level.

Right now openUrl builds an ACTION_VIEW intent and, on LOLLIPOP and up, adds only FLAG_ACTIVITY_NEW_DOCUMENT. Only below LOLLIPOP does it add FLAG_ACTIVITY_NEW_TASK. The comment above that code claims a non-activity context can still start the intent, but that only holds on the old branch. NEW_DOCUMENT alone does not satisfy the new-task requirement for a non-activity context, so on newer devices the start probably fails with an exception. The surrounding try may hide that.

I will combine NEW_DOCUMENT with NEW_TASK on the newer branch. That keeps the document behaviour and is harmless when the caller is an activity. I also reword the comment so it says NEW_TASK is set on both branches. The test should call openUrl with the application context and then check that the application, not the activity, records a started ACTION_VIEW intent carrying the expected URL. Checking the intent's data string should cover that.